The JSON helper for the map-config parameter set model is hard to read and maintain. Its parse and serialize code calls parser and generator methods through unclear single-letter names, and it refers to the model types by dotted nested paths that do not match how the sibling helpers now name them. I want the helper to use the readable Jackson streaming method names and the same `$`-joined model type names as the related helpers in the map-config and ad-interfaces groups. Its JSON behaviour must stay exactly the same, so that reviewers can reason about it without guessing what each call does.

Today the helper parses a parameter set container whose only field is `nodes`. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to `parseField`, and skips any remaining children. In `parseField`, an array value becomes an `ArrayList` of parsed node models, and entries that parse to null are dropped. A non-array value leaves the list null. `serialize` writes a start object, the `nodes` key, then either an array of non-null nodes or a JSON null, and then the end object. All of this is expressed through calls like `f()`, `d()`, `b()`, `h()`, `g()`, `i()` and `j()`. It is unclear which is which unless you already know the mapping.

The need is readability and consistency with the sibling helpers. Those helpers are being moved to the same readable forms: `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName` on the parser, and `writeStartObject`, `writeStartArray`, `writeEndArray`, `writeNull`, `writeEndObject` on the generator. They also name the models `FetchMapsConfigGraphQLModels$ViewerMapConfigModel$...` rather than the dotted nested path. If this file keeps the old forms, it stops matching the node helper it calls and the helper that probably calls it. The model type references have to line up with however those model classes are actually declared. I expect they exist under the `$`-joined names, but that still needs a look before I rely on it.

I'm choosing a one-for-one rename rather than restructuring the parse loop or folding `parseField` into `parse`. The loop's shape carries the behaviour I must keep. The skip after each field keeps the parser aligned on the next key, and unknown fields are ignored. Rewriting the flow would risk changing those cases for no gain. I also keep `ArrayList` and the null-dropping filter as they are. The ad-interfaces helper builds an immutable list, but this file never did, and changing the collection type is out of scope. The `jsonGenerator.a("nodes")` call has no matching rename in the set I'm applying, so I leave it as it is. Whether it has a readable counterpart probably still needs a look.

The edge cases are all about preserving behaviour. A non-object input, including JSON null, must still be skipped and return null. A `nodes` value that is a scalar or null must still leave the list null rather than empty. Array entries that are not objects must still be dropped, so list positions may differ from the JSON array. On output, a missing list must still produce `"nodes": null`, and null entries inside a present list must still be omitted. `parseField` still starts its result at `true`, and the caller ignores the result.

Nothing else in this file has to change. The nested node helper's `parse` and `serialize` signatures must accept and return the same `$`-joined type I pass in. That helper is being updated the same way, so the two should agree. Other helpers that reference `ParameterSetsModel` probably need the same type rename to keep compiling.

A test should do a round trip: parse a container with a `nodes` array of two objects, serialize it, and compare the JSON. It should check that a top-level non-object yields null. It should check that `nodes` holding a non-array leaves `getNodes()` null. It should check that an array mixing objects and a number keeps only the objects. Finally, it should check that serializing a model with null nodes writes the key with a null value.